Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19, 21, 23 and 29. The intent behind each number is unclear, and lint flags them. I want every check to use the named version constants, with identical behaviour.

In this class, two gates use bare API levels. One is the `setBackground` call on `mUserImage`, which needs 16. The other is the `ScriptIntrinsicBlur` path in the blur routine, which needs 17. The comments explain the numbers, but readers still have to map 16 and 17 to release names in their heads. Tooling also reads the named form more reliably.

I swap in `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. These are compile-time constants with the same values, so the comparison and the `>=` operator stay exactly as they are. Nothing else in the methods changes. I am not touching the comments that cite API numbers; they remain accurate. The same rename runs through other classes. Where they test `== 16`, `<= 21`, `>= 29` and so on, the operator must stay the same and only the literal becomes `JELLY_BEAN`, `LOLLIPOP`, `Q` and so on. No new test is needed. A build plus a quick check that each constant matches the old number is enough.